The RiversApi methods that look up user profiles are named addMembers and addMembersWithMessage, which suggests they add group members and send a message. Callers that fetch profiles by username are hard to read because of this. The names should describe what the methods really do.

Right now addMembers(id, members, listener) forwards to addMembersWithMessage with an empty cube. That method builds a UserLookupRequest from the id and the member list, and it sets the cube only when the string is non-empty. So both methods only look up users, and the fourth argument is a cube, not a message. The names are misleading, and so are the parameters: the id is the requesting user's id and the members are usernames. I'll rename the methods to lookupUsers and lookupUsersInCube and the parameters to userId and usernames. The body stays as it is, and the javadoc should refer to the new caller name.

The behaviour must not change. lookupUsers still passes "", and null or "" still leaves the cube unset. ChatManager2.fetchProfilesByUserNames and ProfileCache call the old WithMessage method, so they need updating. Any other callers of addMembers probably need a look too. A test should check that an empty or null cube leaves the request without a cube, and that a non-empty cube sets it.